The book detail screen's controller has two gaps. Two-per-row recommended books have no plain, callable way to get their span size. Comment items are built from a comment identifier field that no longer matches the rest of the code. Both need fixing so the detail list builds and lays out correctly.

In DetailController, each comment model is given an id built from the comment's identifier and its index, and that currently reads comment.id. Related code now treats commentId as the comment's identifier; the code that clears local comment likes is one example. So the detail list should key its comment models the same way. Keeping the index in the id still separates two entries with the same comment identifier, which matters for Epoxy's requirement that model ids be unique.

The two-per-row recommended books need a span-size function that other code can reference directly. I put a static resolveSpanSize2 in the companion object that returns 1, meaning one of four spans. That matches the companion helpers being added to HomeController and ExchangeController. Whether every caller of the old span-size callback now goes through this function still needs a look. A test should check that resolveSpanSize2 returns 1 for any inputs, and that comment model ids include commentId.